Credits earned by watching a reward ad on the YouTube description generator go into the wrong stored counter. They don't show up as bonus credits in the credit display. A reward should add the earned amount to the user's bonus balance, so the UI and the generation that follows reflect it.

Right now both reward paths in RewardAdRunnable pass the reward amount, cast to int, to PremiumPrefs.addCounterV. They then call updateCreditUi, log the "reward_ad" click and start generation. The name addCounterV is unclear, and it is probably a usage counter rather than the bonus balance the credit UI reads. So the reward is stored but not seen as spendable credit. I'll switch both calls to PremiumPrefs.addBonusCount and keep the order: credit first, UI refresh, log, then startGeneration. That way the refreshed display already includes the reward. Both branches need the change, or one reward route keeps the old behaviour. The int truncation of the reward value stays as it is.

Elsewhere, DeferredFragmentRunnable should call updateCreditUi instead of refreshContent, so delayed refreshes also show the credit balance. I still need to check whether refreshContent did anything else that is now skipped. A test should confirm that a reward raises the bonus count by the granted amount, leaves the other counter alone, and that the credit UI shows the new total before generation begins.